Incremental import from the ABS can only fetch updated clients, loans and provisions across all client types at once. We need to ask the ABS for changes limited to a single client type, so that each type can be synced on its own. Existing unfiltered calls and their callers must keep working unchanged.

Today QueryABSApi offers only findUpdatedClients(pbSync), findUpdatedLoans(pbSync) and findUpdatedProvisions(pbSync). Each returns a FindUpdatedItems covering every client. I want an overload of each that also takes a clientType string holding an AbsClientType value. Overloads keep every current caller compiling, and adding a parameter to the existing methods would not. Guarantees and accounts probably need no filter yet, so I leave them alone. I also avoid filtering on our side after a full fetch. That would still pull everything and would muddle the sync marker. The ABS should filter and return its own sync value.

Every implementor has to change. QueryABSBean delegates to impl(). QueryABSBeanAbstract throws NOT_IMPLEMENTED_MESSAGE. The dummy falls back to the unfiltered version. The fake returns empty results. Schema5 sends a filtered request and builds SyncedIdAbsItem entries that carry each item's own sync. A test should check that the Schema5 request carries code, clientType and sync, and that the response's sync value passes through to the result.